In the Popup activity's web view, tapping a link other than the page's own address hands it off to an outside app. If no installed app can handle that link, the popup crashes. Such a tap should be quietly ignored, and the popup should stay open.

Inside the WebViewClient's url handling in Popup, a url equal to web_url loads in place. Anything else goes to view.getContext().startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the method returns true. When no activity resolves that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A null url also takes this branch, so it probably fails in the same way and is worth a look.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and keep returning true. The web view then still doesn't load the foreign link itself. Checking resolveActivity first is another option, but on newer Android versions package visibility can make that check wrong, so catching the exception is the simpler and more dependable fix. A test should tap a link with no handler and check that the popup is still running and that web_url links still load in place.